The Viettel Post and VietQR API base URLs are hardcoded in the admin fetchers, so an operator cannot point them at a sandbox, proxy or changed endpoint without rebuilding. These URLs should be configurable through admin settings, with the current addresses kept as defaults.

The abstract Viettel Post country fetcher leaves the base URL to its subclasses through getBaseApiUrl, and today both subclasses return fixed strings: one for the public API and one for the partner API. The VietQR banks fetcher builds its full URL inline. To make these configurable, I want the subclasses to read a text setting, falling back to the current literal. The simplest place to supply the setting lookup is the abstract base. It already receives HttpClient and DataMetaService through @EzyAutoBind, so I add a protected AdminSettingService field the same way, and both subclasses can use it without wiring their own. The VietQR fetcher uses constructor injection via @AllArgsConstructor, so there I add a final field instead.

The setting keys are ecommerce_viettel_post_api_url, ecommerce_viettel_post_partner_api_url and ecommerce_vietqr_api_url. The partner default keeps its /v2 suffix, while the VietQR default drops /v2/banks because that path is appended. A test should confirm that the defaults produce the same URLs as before, and that a stored setting value overrides them. A trailing slash in a stored value probably needs a look, since it would lead to a double slash.